The screen tests for the atlas, article, video and share pages all go through a helper class under the ui package, calling it by full class name everywhere: ContentKit.openFromFeed, ContentKit.nextStarted, ContentKit.dialog and so on. Because of this the tests are noisy. Each helper does only part of a job, so callers still parse JSON or rebuild the started activity by hand. The helpers should live in one shared test kit that reads cleanly through static imports, so each test shows what it checks and not the plumbing around it.

Today the atlas test builds its first AtalsActivity from ContentKit.openFromFeed(1009). It then calls JumpUtils.gotoAtalsActivity, takes the started Intent from ContentKit.nextStarted() and passes it to Robolectric.buildActivity(...).setup().get() itself. It finds the photo dialog with ContentKit.dialog(activity, PhotoDialog.class). The other tests follow the same pattern. The video test wraps ContentKit.api(...).getData() in JsonUtils.parseObject. The article test borrows ContentKit.PostingWebView as its Robolectric shadow.

I'm moving these helpers into a TestKit at the com.bellevio.news level and pulling them in with static imports. openFromFeed keeps its role. started() replaces nextStarted(). open(AtalsActivity.class) takes the next started intent and sets the activity up in one call, which cuts a two-line dance down to one. shown takes a FragmentManager rather than an activity, so it is no longer tied to one host type. api gets a typed overload that parses into a class and an untyped one that returns the data string directly. PostingWebView is used only by NewsDetailActivityTest, so it moves in there as a nested shadow, and the @Config points at the nested class. With this, the atlas test no longer needs android.content.Intent or the ContentKit import.

Every test file that uses ContentKit has to switch over, including ones I'm not touching in this pass. Until none are left, I'll check whether ContentKit itself can be deleted. The assertions must stay exactly the same. The atlas counter goes "1/4" and then "3/4" after paging. The by-id fetch ends with four items equal to the feed ones. The PhotoDialog opens on item 1, and its photo gets a drawable. If those still pass after the move, the refactor hasn't changed any behaviour.